The pool balance text factory, like several sibling span factories, splits its "first   second" text through an unclear helper, ce.n_2.V, with a trailing argument whose meaning is unclear. It should split through Kotlin's standard string split instead, so readers know exactly how the text is divided.

Today newSpannable calls ce.n_2.V twice on the source, passing the three-space separator, false, 0 and 6. It takes element 0 and element 1 and measures their lengths. The colour span covers 0 to length1, and the text style starts at length1 and adds 3 for the separator. I can't tell from the name what that helper is or what the 6 does, and the same call is repeated in RecentSpannableFactory, DirectSpannableFactory, WalletSpannableFactory, the Binary factories, GenerationFragment and InviteResponseObserver. I'll call kotlin.text.StringsKt.split with the same delimiter array, ignoreCase false and limit 0, and change every one of those callers the same way. That keeps the results identical and swaps only the entry point.

The behaviour stays the same, including the edge case. If the separator is missing, get(1) still throws, and I'm not changing that here. A test should pin down that "ab   cd" gives 2 and 2, with the colour on 0 to 2 and the style on 2 to 7.